Several classes each write a double vector as space-separated text with their own private copy of the same loop. GMM does it for the Gaussian mean, var and varFloor attributes, CHMM.Symbol does it for its name, and DoubleData does it for its XML. XML attribute escaping is also duplicated between Data and XMLBuilder, and the two copies behave differently. One implementation is wanted for each, so the formats cannot drift apart.

Right now GMM has a private static toString(double[]) that joins values with single spaces. It uses it for the mean, var and varFloor attributes it passes to XMLBuilder.appendElement. CHMM.Symbol has an identical private helper, and DoubleData.toXML builds the same string inline. These texts are meant to be read back, by DoubleData's String constructor and by whatever parses GMM XML. If one copy changes the separator or the number format and the others don't, round-tripping breaks without any error. So I'll make the formatting a public static DoubleData.valueText(double[]), have toXML call it, and delete the private helpers in GMM and CHMM. For GMM the output should stay the same: Double's default text joined by single spaces, with an empty string for an empty array.

The escaping has the same kind of split. Data.escape also escapes \n, \r and \t, while XMLBuilder.escape replaces only &, <, > and ". I'll put the fuller version in XMLBuilder and point StreamBegin and StringData at it. Tests should check that GMM XML still parses back to equal vectors, including an empty or single-element vector. They should also check that an attribute value containing a tab or newline comes back unchanged.